The game tests read private fields through reflection and cast them to exact boxed types such as Integer or Short before unboxing. They break whenever a field's declared width changes, and the casts clutter every assertion. Field reads should be tolerant of any numeric type and short to write.

GameJobsTest has a few ways of reading numeric fields. It reads the splash's offset and delta with hard casts to Integer and Short. It reads the sound player's currentPriority through a sounds() helper that casts the game's stats field to SoundPlayer and then casts the value to Integer. If a field is changed to byte or short, one of these casts throws ClassCastException, and the failure has nothing to do with the behaviour under test. Phone already has number(String), which casts to Number and calls intValue, but it only works on fields of game.

I am adding a static number(Object owner, String field) overload in Phone. number(String) and state() will delegate to it, so every test gets the same Number-based conversion for any owner. Here the splash reads go through it, and currentPriority is read via get(game, "stats"). That makes the sounds() helper pointless, and dropping it also removes the SoundPlayer cast. RulesTest gets the same cleanup. The assertions keep the same expected values. For the delta check, > 0 behaves the same after widening to int.